The user-space wiring in the DI component no longer compiles. The auth service now exposes the TutuID access token and the account id as functions rather than properties. The user-space feature-flags contract now declares the two hotel review flags as properties. I want this component building again against those APIs. A config that is not loaded yet should read as "flag off" instead of failing.

Right now the component builds the hotel-order dependencies. It reads `authService.tutuIdAccessTokenSync` and `authService.accountIdOrEmptySync` as properties inside the provider lambdas. In the anonymous feature-flags provider it overrides `isHotelTextReviewsEnabled()` and `isHotelVideoReviewsEnabled()` as functions and dereferences `configStorage.get()` directly. Those signatures have moved: the auth service wants `getTutuIdAccessTokenSync()` and `getAccountIdOrEmptySync()`, and the flags interface declares `val` members. So I call the getters inside the same lambdas. Keeping them inside the lambdas means the token and account id are still read on each call, not captured once.

For the flags I keep the behaviour the comment above them describes. Each flag reads `configStorage.get()` on every access through a custom getter, not a stored value. `get()` is treated as possibly null here, so I write `configStorage.get()?.isHotelTextReviewsEnabled == true`. A missing config then maps to false, and both flags behave the same way. Whether `get()` is really nullable still needs a look. Other call sites of these auth accessors and flag members across the project probably need the same update. A test should check that a flag follows config changes between reads and reports false when no config is present.